After the dumpsites screen is recreated, for example on rotation or after the process is restored, the tab fragment loses track of its map page. Anything that later tries to reach that map finds no reference, even though the map is visible. It should keep the map page reference in every case.

Today the pager adapter in DumpsitesTabsFragment stores customMapFragment only inside getItem, when it builds a new CustomMapFragment for INDEX_MAP_TAB. The existing comment already admits the gap. FragmentPagerAdapter calls getItem only for pages the fragment manager does not already hold. When the manager restores the map page, getItem never runs, so customMapFragment stays null or still points at an old instance.

instantiateItem is the method that runs for both new and restored pages. Overriding it, calling super, and keeping the result when position is INDEX_MAP_TAB covers both paths. The assignment in getItem can stay, since it is harmless. I'll move the comment onto the override so it explains why the override exists. A test should recreate the screen and check that the map reference is the restored fragment instance rather than null.